The Newland printer helper binds to the device's print service by action name only, and newer Android versions reject implicit service intents, so printing fails on those devices. The bind should use an explicit intent that targets the installed service, so printing works again.

Today NewlandPrintHelper builds an Intent, sets only its action to serviceType, and hands it straight to context.bindService. On recent Android releases an implicit intent for bindService is refused with an exception, so the bind never happens. When bindService merely returns false, the helper at least tells printListener. The fix is to resolve the intent to a concrete component before binding. I'd rather not hard-code the vendor package and class here. A shared helper in CommonUtil can probably resolve the action through the package manager and fill in the component, and other bindService callers could reuse it.

The edge cases sit in that helper. I need to check what it does when no service matches the action, or when more than one does. If it returns null, bindService probably throws instead of returning false, and then the existing failure path that notifies printListener is skipped. A test should check two things: the intent passed to bindService carries a component when the service is installed, and a missing service still reaches the listener's failure callback.